The language settings screen imports R from the butterknife package instead of the app's own resources. It also passes a bare numeric resource ID as the theme for the language confirmation dialog. These references should point at the app's real resources so the screen builds and the dialog gets the intended theme.

Right now the activity imports butterknife.R. That is the library's resource class, not the clock app's, so any R reference here resolves against the wrong package. The confirmation dialog is built as a CommonDialog with the theme given as the raw integer 2131690004. A hard-coded ID like that is fragile, because resource IDs can shift whenever resources change, and then the dialog quietly picks up some other style or fails. I'll switch the import to com.telnelix.clock.R and pass R.style.commondialog for the theme. The view binding class for this activity's holder gets the same import fix, and its checkbox lookup moves to R.id.language_check. Both depend on that R actually defining those names, which still needs a look.

The getString calls still use raw IDs (2131624115, 2131624013, 2131624008). I'm leaving them as they are for now, but they carry the same risk. The confirm-only behaviour stays the same: Cancel still only dismisses the dialog. A test should open the dialog, check that it uses the commondialog style, and check that Cancel leaves the chosen language unchanged.